The Robolectric test base starts one shared replacement server that serves straight from the checked-in sample data under stubs/server/data. Because of that, no test can change what the server answers. One case stays untested: the YouTube live-video screen showing "CM Is Not Live..." when the server reports the stream is not live. Tests should be able to change the served data for a single scenario without altering the sample files in the repository.

Right now AppTestBase builds SERVER with ReplacementServer.start(0, new File("stubs/server/data")). Every test class shares this one static server, and the system properties point the app at it. The server reads the repository's sample folder directly, so if a test rewrote live.json it would be editing a checked-in file. An interrupted run would leave that file dirty. A comment in PushAndLiveVideoTest says not-live is untested for this reason: the URL is fixed to the one shared replacement. Starting a second server per test isn't practical, because the app reads the domain from the property once. So I keep the single server and point it at a private copy instead. At class load I copy the sample tree into a temp directory using Files.walk, which visits the root first and parents before children. I resolve each relative path under the new directory and skip any target that already exists, which covers the root itself, since createTempDirectory has already made it. The copy is exposed as a protected Path DATA so tests can resolve files in it. IOException is rethrown unchecked because this runs in a static initializer.

The test in PushAndLiveVideoTest then saves live.json, writes {"live": false}, opens ActivityYoutubeLiveVideo, and waits for the "CM Is Not Live..." dialog. It restores the saved bytes in a finally block, so later tests in the same JVM still see the original data. The outdated comment goes away.